The editor's shared image views have opaque names: ColorsView.mVoolImg1, ColorsView.mVoolImage and ColorsView1.mVoolImage. Nobody can tell which holds the photo, the background or the frame. They should be renamed to describe their role so the cut, erase and frame screens, and their tests, read clearly.

Today the cut and erase screens hand their result back by calling setImageBitmap on ColorsView.mVoolImg1 with Const.bmp_view. The frame/background picker works through ColorsView.mVoolImage and ColorsView1.mVoolImage. The tests check what those views show through Steps.shown. The names say nothing about role. The tests make the mapping clear: mVoolImg1 shows the photo, ColorsView's mVoolImage shows Const.background_view, and ColorsView1's mVoolImage shows Const.frames_view. So I rename them mPhotoView, mBackgroundView and mFrameView. This is a pure rename, with no behaviour change.

Because these are static fields reached from other classes, every reference has to move together. That includes the several finish paths in CutActivity, EraseActivity's done handler, and the tests for CutActivity, EraseActivity, innerframeActivity and ColorsView. Other users probably exist too, such as the picker activity and ColorsView's own code, and they still need a look. The existing assertSame checks stay as they are, just pointed at the new names. They already pin down that each screen updates the right view.